In SoftInputTask, the boolean passed in beside the input text and close state is called `flag`. That says nothing about what it means. In fact it marks a cancelled soft-keyboard edit, and readers have to trace the run method to learn this. Please give it a name that states its purpose.

SoftInputTask holds the text, a `closed` int and a boolean named `flag`. When it runs, a true `flag` takes the branch that calls `UnityPlayer.access$8400` and skips the text update. The comment above that branch already calls it the cancel branch: a cancelled edit never overwrites the native input string. Otherwise, non-null text goes to `nativeSetInputString`. So `flag` really means "canceled", and the vague name is the only problem. I'll rename the field and the constructor parameter to `canceled` and update the condition in run. Parameter order and types stay the same, so callers that build this task need no change. They should probably still be checked to confirm they pass the cancel state in that position.

The behaviour does not change. The cancel branch still wins over any text, and null text is still skipped. A test should pin down exactly that. With canceled true and some text, the native input string must stay as it was. With canceled false and null text, nothing is set. With canceled false and text, that text is passed through. The meaning of `closed` stays as unclear as before and is outside this change.